In the container form, an existing container's gross weight does not show when the form opens, and saving with the gross weight field left empty fails with a NumberFormatException. The stored weight should appear on open, and an empty field should save as "no weight".

When the form loads, it calls setText on textFieldGrossWeight with container.getGrossweight() and only then calls setDocument with a new PsDocument that has a PsDocumentFilterFloat. Replacing the document throws away the text that was just set, so the field always opens blank. The fix is to install the filtered document first and set the text after it. That way the value also goes through the float filter. I still need to check that the filter accepts whatever form getGrossweight produces.

On save, the code builds new Float(textFieldGrossWeight.getText()), which throws for an empty string, as the existing comment says. Given the blank-on-open bug, that means any save without retyping the weight fails. I'll use the field's getFloat instead, which probably returns null for empty text and still throws for non-numeric text. I should confirm that it behaves that way and that setGrossweight accepts null. The null-for-empty rule should live in the field, not in another ad-hoc parse inside the form.

Tests should cover three cases. First, a container with a weight shows that value when the form opens. Second, an empty field saves a null weight. Third, an opened and unedited form saves the original weight again.